In the service second-sections expandable list, the adapter hands back nothing for the group and child items. Anything that asks the list for the item at a position gets null, not the section or sub-service behind it. The adapter should return the real items, and the test should check this.

In ServiceSecondSectionsAdapter, getGroup and getChild each call groups.get(...) inside a try block and drop the result. Control then falls through to whatever sits after the catch, which is probably a null return. The list still draws, because the views are probably built from the data another way. But ExpandableListView.getItemAtPosition, and any click handler that relies on it, gets nothing. The fix is to return the looked-up value from inside the try. I keep the existing catch-and-log path for out-of-range positions rather than reworking the error handling.

The test helper in ServiceTest already expands group 0 and works out the flat position of child (0,0) before clicking it. Before the click, I assert what those positions hold. Flat position 0 should cast to ServiceSecondSectionsListItem with the title "航空器驾驶员执照申请". The child position should cast to ServiceSecondSectionsListSubItem with the title "私用驾驶员执照". This pins down that both methods return real objects of the right types, so the test needs an import for the sub-item class.